Some tests in ProfileTest are named after internal job numbers, such as job61_viewProfileWithFilter and job62_editMyProfile. Those prefixes mean nothing to a reader and make test reports hard to scan. The test names should describe the behaviour they check, with no tracking numbers.

ProfileTest has test methods whose names start with a jobNN_ prefix, probably a tracking convention. It adds noise to failure reports and hides what a test covers. The first test signs in as alice@example.com, opens a profile and waits for "Software Engineer". It reads fine once the prefix is gone, so it becomes viewProfileWithFilter. The second test goes further than its name, editMyProfile, suggests. It waits for the job title field to load, then changes it to "Staff Engineer", and the name should also cover the save. I'll call it editAndSaveMyProfile.

Only the method names change; the annotations and test bodies stay as they are. Other test files probably use the same prefix and need the same cleanup, which I'll check across the project. I should also search for anything that selects tests by their old names, such as run configurations, filters or docs. The suite passing as before, with the new names in reports, is the check I need.